The Android logger set up in PlayActivity compares `mLogLevel` against bare numbers (0 through 4) to decide whether each message goes to logcat. Nothing in the code says which number means which level, so the thresholds are hard to read and easy to get wrong. The parameter name `TAG` also breaks normal Java parameter naming. Behaviour must stay exactly as it is.

Right now the anonymous `Logger` assigned to `Logger.INSTANCE` checks `mLogLevel <= 0` for verbose, `<= 1` for debug, `<= 2` for info, `<= 3` for warn and `<= 4` for error. If the check passes it forwards to the matching `Log.v/d/i/w/e` call. The ordering is sensible, but a reader has to infer the mapping from the method names. If the shared `Logger` ever changes its scale, these literals would fall out of step without anyone noticing. I want each comparison to use a named level constant on `Logger` (`LOG_LEVEL_VERBOSE`, `LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO`, `LOG_LEVEL_WARN`, `LOG_LEVEL_ERROR`), so the threshold and the logcat call are visibly tied to the same level.

Those constants must exist on `Logger` with the values 0 to 4 in that order, or behaviour shifts. That still needs a look where `Logger` is defined, and any other code that sets `mLogLevel` should probably use the same names too. I'll keep the `<=` comparisons unchanged so a message at or above the configured level is still emitted. I'll rename the `TAG` parameter to `tag`, which is purely cosmetic. A test only needs to pin down that each level is emitted exactly when `mLogLevel` is at or below it, with the boundary cases at each threshold.